The workout tests are heavier and less predictable than they should be. Idling the main looper over several seconds makes running animations draw frame after frame. Every media source is treated as one second long, so the looping exercise clips keep piling up playback events. A tap that starts the real countdown Timer leaves it running, so it can interfere with counts the test drives by hand. I want idling to be cheap and deterministic, clips to behave like long videos while cues stay short, and taps to leave no live Timer behind.

Right now `idle` calls `idleFor` on the main looper's shadow. That walks the clock forward in small steps and runs whatever is due at each one, so an animation in progress redraws about sixty times a second of simulated time. I would rather move the clock once with `ShadowSystemClock.advanceBy` and then call `idle()`. Everything that has fallen due still runs, but each animation draws a single frame. The trade-off is that code expecting intermediate frames sees none. I think that is acceptable, because the assertions look at end states such as countdown text, position and which buttons are shown.

The media setup treats every source alike. The file descriptor transform returns "raw" plus the offset, and the info provider hands every source a 1000 ms duration. The exercise clips loop, so a one-second clip makes the shadow player queue a loop event every second, and long idles fill up with them. I want cues to stay at 1000 ms so that completion-driven logic still fires, and clips to get 3600000 ms. To make that choice, the provider must know which file a source is. So the transform returns the name from `names` instead of a synthetic string. The provider then checks whether any name that starts with "sound" maps, through `DataSource.toDataSource`, to the given source. This depends on cue resources being named with that prefix. That probably holds for the raw files, but it is worth checking that no clip name starts with "sound".

Some taps, play in particular, start the activity's real Timer, which ticks on its own thread in wall-clock time. The tests that count with `tick()` do not expect a stray decrement in between. One test already calls `stopTimer` after skipping backward for exactly this reason. I would move that call into `click`, right after `checkedPerformClick`, so every tap stops any Timer it started. That makes the explicit call after skip-backward redundant, so it goes.

The one place that wants the Timer running is the test that taps play and then calls `awaitTimerTick` to watch the countdown go from "20" to "19". With the stop inside `click`, that test has to call `checkedPerformClick` directly and keep the assertion that the tap succeeded. `awaitTimerTick` sleeps 10 ms per pass and idles the looper between passes. I would raise its limit from 300 to 500 passes. That gives the real Timer more slack before the `exerciseCounter` assertion fails, without changing what the helper checks.

The tests should still show the same results after these changes. The countdown reads "20", then "19" after a real tick. After pause and skip backward, position is "2/10 Bicep Curls", the countdown reads "READY", and pause is shown while play is not. The set of files in `opened` also has to stay correct, because the transform still records `names.get(offset)` for each file it opens.